The settings screen can only be reached by navigating to it in code; the notes list has no way in. The settings also have no statistics page, so the stored statistics, including the truth-seeker counter, are never counted by a real visit and never shown. I want a Settings button on the notes list and a Statistics item in the settings. Opening that item should count one more visit in the stored statistics and show the truth-seeker counter. Then the feature works end to end for users, not only when driven directly by a test.

Right now this class builds the notes list and the settings destinations. The notes list shows the note list and routes a selected note through `d_2` kind 2, but it offers no control that leads to `SETTINGS_ROUTE`. The settings test works around that by calling `navigate(e5.d_2.SETTINGS_ROUTE)` itself. The statistics test runs `StatisticsSaveCoroutine` by hand on an unconfined scope, because no screen triggers it. `SettingsAction.STATISTICS_ROUTE` probably exists, but no destination is registered for it in the graph here.

I'll put a button under the list, labelled from string resource 2131755135 (presumably "Settings"), that navigates to `SETTINGS_ROUTE`. Next to the settings screen I'll register a `statistics` composable for `STATISTICS_ROUTE`. It starts the save coroutine through the effect helper `U.r_2.f` keyed on `Unit`, rather than calling it in the composable body. That way each entry into composition counts once and recompositions don't add to the count. The page then reads the "Statistics" JSON from the "ApplicationStorageName" preferences. If the string is empty, which likely means first use, it builds a default `StatisticsData` instead of parsing it. It shows `getTruthSeeker()` through `UiUtils.StatisticRow`. The value is read during composition, so the page shows the counter as it was stored when the page was drawn, not necessarily after this visit's save finishes.

The settings list also needs its update/statistics/introduction group, probably with the Statistics item that navigates to this route. The test helper should open settings by pressing "Settings". The test should press "Statistics" and find a count of 1. It should go back, idle, and press again to find 2, then check that the screen text contains "Truth seeker | 1".